The splash screen's permission check relies on an unclear helper, `a_2.a` from `b.h.e`, to see whether each required permission is granted. That call is opaque and hard to maintain. The check should use the standard AndroidX API instead, so the code is readable and builds against the normal support library.

In `SplashActivity`, the loop over `requiredPermissions` calls `a_2.a(this, permission)`. It compares the result to `PackageManager.PERMISSION_GRANTED` and collects every permission that is not granted into a list, which probably feeds `ActivityCompat`'s request call afterwards. The class and package names don't say anything about what the call does. Its signature, a context plus a permission string returning an int, matches `ContextCompat.checkSelfPermission`. I'll switch the import to `androidx.core.content.ContextCompat` and call that method, leaving the comparison and list-building as they are.

Other files in the project probably still refer to the `b.h.e` package, so I need to look for those references and move them to the AndroidX equivalents too. Then the unclear package can be removed without breaking the build. A test should check that only permissions reported as not granted end up in the list. Both cases should be covered: everything already granted, and nothing granted.